The keyboard can only type the letters of one layout. There is no way to reach digits or punctuation, and no way to switch to a second input language added in the app. A touch effect applied in the app never shows over the keys. The dashboard icon also needs to be covered alongside the gift icon.

The keyboard should gain a symbols layer and a language key, and it should play the applied effect where a key is pressed. The tests should drive all of this by tapping keys by their labels. Today they tap at fixed pixel positions, which break as soon as the key grid changes.

Today LatinIMETest builds the service in a @Before. It creates the service through Robolectric, starts input on a chat editor that accepts PNGs, and records committed text and content in two lists. It then creates the input view and calls onStartInputView. The typing test measures the root to 1080 px wide and dispatches down/up pairs at hard-coded points. It taps 81,137 for shift and 54,27 for q, which holds only because q is the first key of the top row and shift opens the third. The other tests click views by id through the same root.

Those coordinates stop holding once the grid grows. The letter keyboard is getting a ?123 key on the letter layout and a language key that appears only when a second language exists. Either one moves keys around. Another test also needs to type through the real keyboard: the fragment test should check that the saved fancy font's glyphs are committed, not just read the char map. So the input-session setup should not stay private to this class.

I'll move the session into a shared test helper. It starts the service the same way, keeps the recording connection, lays the view out 1080 px wide, and taps a key by looking it up in the keyboard's key list by label and touching its centre. I could recompute pixel positions per test, but that repeats the fragility. I could also call the action listener directly, but that skips the touch path, and the effect test depends on the real touch point. The helper needs a restart that calls onStartInputView again and re-lays out. The language list and the applied effect are picked up at the start of input, so a test that changes them has to restart before tapping.

For the language test, I add a Spanish subtype with the QWERTY layout, restart, and tap the space bar. Its label is "English (United States)". Then I tap 🌐, then the space bar again, now labelled "Español". Two spaces should be committed, and the manager's current info should be Spanish. The SubscriptionManager is a singleton that outlives the test's application, so the test removes the subtype at the end. For the effect test, I store an effectPath in preferences, call setResultReady(true) on the AdManager, and restart. The test checks that effectChanged is cleared and takes the overlay at index 0 of the keyboard's parent. libGDX can't load the effect files under Robolectric, so I hand the renderer a pool with one emitter in place of what loadEffects would make. After tapping q, the emitter should sit at the key's centre x. Its y should be the view height minus the centre y, because libGDX counts up from the bottom.

Alongside this, LatinIME initialises the SubscriptionManager in onCreate. It adds the particle overlay under the keyboard view in showEffect and re-runs that when effectChanged is set. At start of input it applies the fancy font and shows the language. MainKeyboardView gains the symbol rows and the codes for the symbols and language keys. MediaFragmentsTest switches to the helper and types shift, a, ?123, ! to expect "Ⓐ" and "!". The gift icon test becomes a loop over icon_seven and dashboard_icon, each expected to start DashboardActivity.

The tests should pin down several things. Shift capitalises only the next letter. ?123 gives "1" and "?" and ABC returns to letters, so the commits are "1", "?", "a". The language key switches the current subtype. A key press spawns the effect at the touch point in libGDX coordinates. Both icons open the dashboard.